The click listener for Quran reading links stores its adapter in a field named `fragment`. This makes the code read `fragment.fragment` when it reaches the real fragment, which is confusing and misleading. The field name should say what it actually holds, with no change in behaviour.

Today QuranLinkClickListener keeps a QuranAdapter in a public final field called `fragment`, while the adapter itself exposes a field also called `fragment`. In onClick the listener builds a quran:// VIEW intent from the reading's endSura and endAyah. It reaches the hosting Fragment through `fragment.fragment` to query the package manager, and falls back to the website when no app handles the scheme. The doubled name hides the fact that the first hop is an adapter. I want to rename the listener's field to `owner`, which matches the constructor parameter. I will assign it with `this.owner = owner` and read `owner.fragment` in onClick.

The field is public, so any other code that reads `listener.fragment` has to be updated too. That still needs a search across the project. Nothing about intent construction, the empty-result check, or the fallback changes. A test only needs to confirm that clicking still resolves activities through the owner's fragment and builds the same URI.